The collage background drawing in CollageView computes its own center-crop matrix inline. We already have shared image-placement logic elsewhere in the project. The background should be placed through that shared logic so that centering and scaling stay consistent everywhere and aren't maintained in two places.

Right now, onDraw's background branch takes the larger of width/bg.width and height/bg.height as a uniform scale. It then translates by half the leftover space on each axis, so the bitmap covers the view and is centered. This duplicates what ImageUtils.createMatrixToDrawImageInCenterView in the irregular utils package probably already does for photos. I want CollageView to call that helper with the view and bitmap sizes as floats and pass the returned matrix to canvas.drawBitmap with photoPaint as before. I need to confirm that the helper really does cover-style scaling, and not fit-inside. If it fits instead, the background would letterbox and stop filling the view, and I'd have to pick which behavior is intended.

After the switch, the local Matrix construction in this method goes away. The Matrix import and possibly max may become unused here, so I should check that. A zero-sized view or bitmap would divide by zero either way. The solid drawRect with fillPaint drawn beforehand still covers any uncovered area. A test should pin that a non-square bitmap drawn in a differently shaped view yields the same scale and centered translation as the old inline math.